Some second-generation Bever and Illuxtron devices report an enabled-features word, and some do not. Today the only place that knows which ones report it is the support check inside DeviceConfigLists.isParamSupported. Any other code that wants to know whether a device exposes feature flags has to copy that list or guess. Each device model should be able to answer this question itself. Then the rest of the app, such as UI and configuration screens, can decide from one source of truth whether to read or show enabled features.

DeviceModel already carries per-model data such as icon resources, with getters like getIconUnselectedCross. It has nothing that says whether a model reports the enabled-features word. That knowledge probably sits only inside DeviceConfigLists.isParamSupported, which checks parameters against the word for a specific set of models. Because the set lives there as part of a larger check, callers elsewhere cannot ask the question directly, and a second copy of the list would drift.

I'll add an instance method on the enum that switches on this and returns true for the same models isParamSupported treats as having the features word. That covers the second-gen Bever models, the two Illuxtron second-gen models, BEVER_RF03, the battery pack and the digital input/output bridges. Every other model returns false. I could add a constructor field instead, but that means touching every enum constant's argument list. A switch with a default of false keeps new models opted out until someone adds them on purpose. The Javadoc should point back at isParamSupported so the two stay linked. Ideally isParamSupported then calls this method rather than keeping its own list. I still need to check how that list is written there and confirm the sets really match before I switch it over.

Callers that want to gate feature reading or display need updating to use the method. A test should iterate over all DeviceModel values and assert that supportsEosFeatures agrees with the model set isParamSupported uses. It should also check that a first-gen or unlisted model returns false.